The multi-screen live TV page misbehaves in several ways. A category that holds only one channel never shows that channel's programme on air. When a fifth channel is tapped and replaces the fourth tile, the replaced channel's player keeps running, and it can end up getting the sound after a later tile is removed. After a tile goes full screen, its tile starts playing again once the grid rebinds, so two players can play the same channel. And after a tile is removed, a later tile's full-screen button opens the wrong channel. Each of these should behave correctly and be covered by the tests.

I start with the on-air labels in ChildMultiScreen. Each current programme goes into the adapter's EPG map and increments mPushCount. The list is redrawn only when that count equals mLiveChannels.size() - 1. With a single channel the target is 0, but the count reaches 1 at the first increment, so the redraw never fires and the row never shows its programme. The rule also waits for all but one channel before any of them appear. I plan to drop the counter and call notifyDataSetChanged each time a current programme is stored, so every channel shows its own as soon as it arrives. The redraws are cheap, and this has no off-by-one to get wrong.

Next is the grid in LiveMultiScreenAdapter. When a new channel displaces the fourth tile, the old channel leaves mListDatas, but its VideoView stays registered in omcVideoViews and keeps playing. deleteData unmutes the last view in insertion order, so after a later removal that stale view could take the sound. I plan to move the loop in deleteData that pauses, releases and unregisters a channel's view into a helper called releaseVideo. The replace branch calls it for the displaced channel, and deleteData calls it too. This way both paths release a player the same way.

The full-screen button, case 33, passes the position captured when the tile was bound. After a removal shifts the tiles, a tile that has not been rebound reports its old index. If I instead pass holder.getAdapterPosition(), the button always reports where the tile is now. Rebinding every tile on each removal would also fix it, but only by side effect.

After full screen the grid rebinds, and bind calls videoView.start() unconditionally. That restarts the tile whose channel is on the top player. I plan to skip start when position equals pv, so that tile stays paused and only the top player sounds. The other tiles should stay muted. I still need to check how pv is reset when full screen ends, so that the tile resumes on the next bind.

The tests need a few pieces. I split the activity launch out of openTheScreen into an open() method, so a test can change the fake portal's data first. The one-channel test reads the server's mData by reflection and adds "1004" to category 3's channel list, probably leaving it with one channel. It then reopens the page, selects that tab and loops until the first row shows its programme on air. The four-tap setup in the toggle test moves into fillTheGrid, so it can be reused.

The toggle test should check that the replaced player for 1004 reaches END. It should also check that after removing the 少儿频道 chip, 1003's player has volume 1. In the full-screen test I need to know when the rebind has happened. Each bind gives a tile a new StandardVideoController, so a controllers(grid) helper records them, and I loop until none of the earlier ones remain. Then the tile for 1002 should be PAUSED at volume 0, 1001 at volume 0 and the top player at 1. A new test fills the grid, removes the second chip and taps full screen on the tile now at position 1. The top player should then play 1003's data source.